In the frame list, after I hold a frame and drag it to a new place, the remove and preview buttons on the rearranged tiles can act on the wrong frame. They seem to use where a frame was before the drag, not where it is now. Deleting the frame shown first should delete that frame, and the saved GIF should keep exactly the order and frames I see. Several other editor features also have no end-to-end coverage: the sticker row menu, gallery image and GIF stickers, text styling, and the frame and result previews. Regressions there go unnoticed.

The frame list's drag support comes from NewItemTouchHelper, an ItemTouchHelper.Callback. During a drag the items move in the adapter, but the tiles are not bound again. The remove and preview listeners on each tile hold the position they were bound with. After a drop, a tile can show one frame while its remove button still points at the frame that was at that position before the drag. Tapping remove on the first tile then deletes the wrong frame, and the saved GIF differs from what the user saw.

I see two fixes. The first is to make every listener in the adapter read its holder's current adapter position when tapped. That works, but it touches each listener, and it is easy to miss one later. The second is to hook the end of the drag, clearView, and call notifyDataSetChanged on the adapter after super.clearView runs. Every tile then binds again, and the listeners capture the positions they now show. I am choosing the second. It lives in one place, next to the drag code that causes the staleness, and a full rebind is cheap for a grid of a few frames. If a drag ends with no move, the extra rebind does no harm. I still need to check that notifyDataSetChanged at that point does not disturb the animation of the dropped item. Since super.clearView runs first, it probably does not.

To pin this down, the test opens the editor on the standard 4-frame GIF and opens the frame list from the timeline's header tile. It holds frame 0 past the long-press timeout and moves it in steps onto frame 3's tile, a little past its centre, then lifts. Then it taps remove on whatever tile is now at position 0 and confirms. The order should be 1, 2, 3, 0, and removing the first leaves 2, 3, 0. So the saved GIF must have 3 frames of 100 ms, each filled entirely with colour(2), colour(3) and colour(0) in that order. A stale listener would remove a different frame, and the colours would not match.

The same pass adds coverage for the other untested paths. Tapping a sticker's timeline row beside its bar opens the row menu, and deleting from it must empty stickerView.bank and leave no RED in the output's last frame. A PNG picked from the gallery and a two-frame GIF sticker must both reach the bank. The GIF sticker has 200 ms frames, yellow then cyan. Since the output frames are 100 ms each, frame 0 must show yellow and no cyan, and frame 3 cyan and no yellow, which checks that the sticker's timing is followed. For text, a template, a stroke colour and width, letter and line spacing, and the alignment toggle are applied to "GIF\nI". The test then splits the ink in frame 2 at the first empty row. It checks that both lines start at the same left edge, that the first line is wider than 2.1 times the second line's height, and that the gap between the lines is more than half that height. Finally, tapping a frame tile must open CommonPictureActivity showing that frame, and tapping the result must open PhotoActivity showing the GIF.

These tests need some helpers. The GIF writer becomes general over size, delay and colours, and the standard input is built from it so that input stays the same. A helper makes a solid image. Others slide a seek bar to a fraction, open the frame list, and do a long-press drag on a RecyclerView. One gives the bounding box of a set of points, and one counts pixels of a given colour in a view as drawn on screen.

New colour constants, MAGENTA, YELLOW and CYAN, are chosen to stand apart from the per-frame colours. YELLOW also matches the text template's colour, so one constant serves both tests.